Several editor screens open the photo picker and then recognise its result by a bare number, 233, typed separately at the launch site and in the result handler. If one copy changes and the other does not, picked photos are silently ignored. Every screen should rely on one shared picker request code, so launch and handling cannot drift apart.

In this fragment, callGallery starts the picker with 233, and onActivityResult accepts a result only when requestCode != 1 && requestCode == 233. It then requires exactly one path in "SELECTED_PHOTOS". The same literal is repeated in GameMateriaManageFlutterFragment, GameEditorInfoFragment, GameEditorRoleInfoFragment and NovelEditTextFragment, with a comment in GameEditorRoleInfoFragment warning that the two sites must match. I'll use PhotoPicker.REQUEST_CODE at both ends in every one of these files, rather than adding a private constant per fragment, so the picker's own code is the single source. Before switching, I still need to confirm what that constant holds. Within each fragment the launch and the check change together, so they stay consistent either way.

I'm leaving the redundant requestCode != 1 guard and the one-photo rule as they are, so behaviour doesn't shift beyond the code value. In NovelEditTextFragment I'll use the fully qualified me.iwf.photopicker.PhotoPicker, probably because of a name clash there. GameEditorRoleInfoFragment switches on the code, so the constant must be a compile-time final for its case label. A test should check that picking one photo on each screen still reaches that screen's handler.